The search data models and the shared use-case runner are being moved to plain, consistently named properties and parameters across the app. The search tab view model still uses the old, suffixed accessors on the search init model, the search result model and the client-side category items. It also still passes the loading flag to the runner under its old parameter name. It has to build against the new names without changing behaviour: when to load init data, the fallback to client-side search, error handling and category filtering should all work exactly as they do now.

Today the search tab view model reads its data through suffixed accessors. It uses `clientSideSearchItemListValue` and `atmValue` on the init model, and `searchEngineAvailableValue` and `searchResultsValue` on `SearchModel`. On each client-side category it reads `titleValue` and `keyValue`. It starts the search call with `showLoading = false`. The models are being reworked so these fields are exposed under their plain names; `SearchResponseMapper` now builds `SearchModel` with `searchEngineAvailable`, `requestId` and `searchResults`. The runner's loading argument is becoming `setVisible`, which other view models such as the OCR, crypto-init and registered-bill screens adopt as well. Until this file follows, it will not compile.

I only want to rename identifiers here, not touch the logic. The `init` block should still call the load when the init model is null, when `isSearchEngineAvailable == false`, or when the client-side list is null or empty. The `?.isNotEmpty() == true` form already treats null as "no data". The fallback rule in `onSuccess` stays strict. Client-side filtering is used only when `searchEngineAvailable` is exactly `false` and a client-side list exists. A null or true flag uses the server results, and null results leave the list empty. The `onError` branch still depends only on whether the client-side list is non-null. In `getFilteredCategories`, `itemList` and `itemCount` keep their names. Only the title and key lookups change, and categories with no matches are still dropped.

I could have added the old `...Value` names back as extension properties to keep this file unchanged. That would leave two names for the same field, which undoes the cleanup, so I'm updating the call sites directly. Passing `setVisible = false` keeps the search silent, with no loading indicator, which is what `showLoading = false` did. I should check that the runner's new parameter keeps the same meaning and default. Any other users of the renamed search model fields, such as adapters or tests, probably need the same update.

Tests should pin the behaviour that has to survive the rename. With the engine flag false and a client-side list present, the results must come from local filtering. With the flag null or true, the server results must be used. A null server result list must give an empty list. An error with client-side data present must show local matches. The init load must fire when the client-side list is empty. Filtered categories must carry the original title, key and `itemCount`.